In chat history, the duration shown on voice messages is wrong, most likely far too short or zero, because it divides the stored value by 1000 as if it were in milliseconds. The label should show the real length of each voice message so users can trust it.

Right now the voice branch of the chat history adapter sets the duration label with AppHelper.formatDuration(bean.getVoiceDuration() / 1000). That assumes getVoiceDuration() returns milliseconds. The stored duration is probably kept in seconds now, possibly because of how other files record it. If so, dividing by 1000 gives zero for any clip under 1000 seconds, since the division is on integers, so every voice bubble shows a zero or near-zero length. The fix is to pass the raw value straight to formatDuration and drop the division.

I could instead convert at write time back to milliseconds, but I'd rather keep one unit end to end. Other places that read getVoiceDuration, such as the live chat adapter or the player, still need a look so they use the same unit. Old rows saved in milliseconds would now display hugely inflated, which also needs checking. A test should pin down that a 5-second message renders as formatDuration(5).